Bulk replacement of rows in SqliteStore.replaceAll is not all-or-nothing. If one row fails partway through, the rows already written still get committed, and the method can still report success. Callers then get a half-written table while believing the write went through. A failure on any row should leave nothing committed and should return -1.

Right now replaceAll calls db.replace for each row inside a transaction. It sets count to values.size() once any row is processed, and it calls setTransactionSuccessful in the finally block. db.replace probably reports failure through its return value instead of throwing, so a bad row is likely swallowed silently. Even if something does throw, the finally block still marks the transaction successful, so the earlier rows are committed. count also keeps the full size if the failure comes after the first row.

My fix is to switch to replaceOrThrow so row failures surface as exceptions. setTransactionSuccessful moves to the end of the try, so endTransaction rolls back on any failure, and the catch sets count to -1. An empty list still returns -1, as the doc comment says. Tests should cover three cases: a failure on a middle row returns -1 and leaves the table unchanged, a full success returns the list size, and an empty list returns -1.